The abstraction search editor tests leave two administrator operations unchecked. The first is changing the submission requirement (A0410) of an assessment that is ready for export so that it no longer needs to be submitted. The second is releasing a lock that someone left on an assessment. We want tests that drive each operation through the real dialogs and buttons. They should confirm the stored result and the message the user sees. Without them, a regression in the status change or in lock release would ship unnoticed, and both operations directly affect what gets exported and who can edit.

Today the editor test has a helper, openExported, that answers the "Exported Assessment" dialog. It schedules a single display.timerExec at 500 ms. That callback scans the visible shells for that exact title, ticks the matching radio button and presses OK. If the dialog is not open at the 500 ms mark, nothing answers it and the test hangs or fails. The helper also carries its own Display and Shell plumbing. The workbench now offers inWindow(titleStart, consumer), which polls every 100 ms until a visible shell whose title starts with the given text appears, then hands that shell to the consumer. I'll rewrite openExported on top of inWindow so the radio and OK logic stays the same but no longer depends on timing. That also lets me drop the Display and Shell imports.

For the submission requirement test, I add an assessment for Kate Brown, close the editors, and set the stored topic's status to EXPORT_READY through TopicDAO. I then search, select her row, and press "Modify Submission Requirement". A window whose title starts with "Modify A0410" should open. Inside it I find the combo, pick "1. Unit is neither Medicare nor Medicaid certified", fire an SWT.Selection event so the dialog's listeners react, and press OK. I need a small recursive helper to find the first Combo under the shell, because I can't be sure how deeply the dialog nests its composites.

That test should pin three things. A0410 is stored as "1". The status drops to COMPLETE2, since an assessment that is not required is no longer ready for export. The message shown after I record the message count contains "The submission requirement of the assessment of Kate Brown". I compare against the message index captured before the press, so earlier dialogs don't confuse the check.

For the lock test, I use LockTableTopicHandler directly. I create a lock on the topic table for the new assessment, owned by "nurse" plus the first four characters of the provider id, so it looks like another user left it. The unlock action is probably only offered to client sessions. So I set the session attribute "client" to true, and reset it to false in a finally block so later tests aren't affected. I take the TopicLT from the table viewer at the Gray row and assert it is locked. Then I select the row, press "Unlock Rows", settle, assert the row is no longer locked, and check the exact message "Assessments Unlocked:  1 lock(s) released. ". That text has a double space and a trailing space, and I should match it exactly rather than tidy it.

One edge case is that inWindow keeps polling forever if the window never opens. A failure would then show up as the button press's own failure or a hang, not as a clean assertion. I'm accepting that for now. The Selection event matters because selecting a combo programmatically does not notify listeners. Without it, OK might submit the old value.

Elsewhere, the workbench gains a submissionRequirement field, defaulting to "3", that addAssessment writes into A0410. The fixed-count pressEnterInSystemBoxes is replaced by answeringSystemBoxes, which keeps pressing Enter until the action finishes. The master-detail tests use those. Those pieces support this file but need no change here beyond the new imports for assertFalse, TopicLT, SWT, Combo, Event and the lock handler.